When saving a collage fails, the app still shows "Photo is saved to GlobalStudioCollage folder", which is false. The user thinks the photo exists when it doesn't. This happens on both plain save and share. A failed write should say plainly that the photo could not be saved, and a failed share should not offer the share chooser.

Today savePhoto returns the saved path, or "" when the write fails, and SaveThread stores it in linkSave. In onPostExecute, the share chooser opens only when linkSave is non-empty and share is set. Every other case falls through to one toast claiming the photo was saved to the GlobalStudioCollage folder. So an empty linkSave, which means the save failed, shows the same success message as a normal save without sharing. The else branch already handles both outcomes. I only need to pick the text by checking linkSave.equals(""): "Photo could not be saved" when it is empty, the existing folder message when it is not. I don't want to split the branch, because skipping the chooser on failure is already correct. I'll also update the Javadoc on savePhoto and onPostExecute so they describe "" as a failed save.

StyleThree and Six share this pattern, so they get the same treatment, and Six keeps its own "PhotoGrid" wording. To test it, I'll create a plain file where the output folder should go so the write fails. Then a share should produce the failure toast and start no activity, and for Six a plain save should produce the failure toast.